The function-conversion class that maps old function calls to new prototypes is full of casts that do nothing. Strings are cast to String, translation lists to TTransList, and a loop int to int, across the prototype lookup, getOldFuncName, the new-name builder and the parameter formatter. The noise makes the string-slicing logic harder to read and review, and it hides the few casts that really matter. The code should carry only the conversions it actually needs, with every conversion result staying exactly the same for all inputs.

The class parses a call such as a function name followed by parenthesised "[bExp]…[eExp]" arguments. It looks up a trPrototype entry in the active TTransList, or in an earlier list found by scanning getLists(), and rebuilds the call from the "->>" part of fNewPrototype. Almost every assignment in that path has a cast on it. Sys.copy and Sys.delete results are cast to String. fOldFuncName, aOldFunc, xTransDef.newItem and xParamsOld[j - 1].content are cast to String. getListToThisVer() and fTranslateList are cast to TTransList, the loop index is cast to int before going into xTot, and getOldFuncName's result is cast to String. None of these change the value. They only add reading cost to code that already depends on off-by-one offsets such as "+ 7" after "[eExp]" and the quote-skipping in the default-parameter loop.

The fix is to drop the casts whose source expression already has the target type. It stays mechanical, with no change to control flow, offsets or string literals. I leave alone the casts that do real work. The (byte) i on numPar stays, because i is an int loop variable. The array casts on Sys.setLength results stay, as do the (int) around Sys.unsigned(...) + 1 and the (TTransList) on getLists().getItems(i) inside the search loop. I do not know what getItems returns, and that comparison is by reference, so I keep that cast. I could also tidy other things, such as the SetOf.create((Enum []) …) construction or the Sys.toStr(xAux) calls on values that are already strings. I hold back on those so the change reads as one kind of edit.

Each removal holds only if the declared type matches. For Sys.copy and Sys.delete I am relying on them returning String. For getListToThisVer() and fTranslateList I am relying on them being TTransList. For xTransDef.newItem and the content fields I am relying on them being String. I will confirm these against their declarations. If any of them returns Object or a supertype, compilation fails and the cast has to stay. Sys.delete(SysUtils.strPas(xAux), 1, xPos) in the loop update needs the same check.

One removal is less trivial: the (byte) on GetNewFuncName_cMaxPar when it goes into xParamsNew[i - 1].numPar. Since (byte) i stays for the same field, numPar is probably a byte. Dropping the cast is then legal only if GetNewFuncName_cMaxPar is a compile-time constant whose value fits in a byte, through Java's constant-narrowing rule. I still need to check its declaration. If it is not final, or its value is out of range, the cast must come back. If it were out of range, the old code would also have been quietly wrapping the value.

Behaviour stays the same in every case. That includes the edge cases the code already has: Sys.pos returning 0 when "(" is missing, a declared count of zero giving "F ()", and a formatter that falls back to aOldFunc when nothing survives the comma-to-space trim. It also covers EParamNotFound or EInvalidFuncVer sending the builder back to getOldFuncName, and xAdict being replaced instead of appended. I keep all of that as it is, including the comments that describe it.

Tests should pin the outputs end to end rather than the casts. The prototype lookup should find a match in the active list and also in an earlier list, and should set fNewPrototype. getOldFuncName should be checked on calls with and without parentheses. The new-name builder needs "Deft" defaults, an "A=B" assignment, a "Definir" declaration and a quoted comma such as "a,b",3. The formatter needs both a zero and a non-zero declared count. These should pass unchanged before and after the cleanup.